Calling activeTabChange or dismissBubble with a tab name can crash the tab view with a NullPointerException if any entry in mTabManager has no tabContain set. Both methods should skip such entries and still find a tab that matches by name.

Both activeTabChange and dismissBubble walk mTabManager and compare each entry's tabContain to the argument. They do this by calling equals on the entry's field. A tab configured without a contain string probably leaves that field null. In that case the comparison throws as soon as the loop reaches the tab, before any later tab that does match is tried. The argument itself is already screened by the Util.isEmpty guard, so I know it is non-null.

The fix is to flip the receiver and call tabContain.equals on the field, so a null field just yields false. I prefer that over adding an explicit null check because it is smaller and keeps both methods consistent. The rest of each loop and the message-badge exception in dismissBubble stay as they are. A test should build a tab array that holds a null tabContain ahead of a matching tab and assert the matching tab is selected or its bubble dismissed without an exception.